Several Robolectric tests build activities, such as the featured home screen and the shopping cart screen, and never take them through pause, stop and destroy. Those activities stay alive after the test ends, along with any listeners or background work they started. That state can spill into later tests and make them depend on run order. Every activity a test launches should be torn down when the test finishes, on the home screen and on any screen opened from it, so each test starts clean. This applies to the shopping cart test and to the start-screen tests.

In the cart test, `Launcher.home().get()` keeps only the `FeaturedActivity` instance and drops the controller that created it. The cart screen is built the same way, with `Robolectric.buildActivity(...).setup().get()`. Without the controllers, nothing can drive either activity through its remaining lifecycle. The `@After` method only stops the `StubServer`, so both activities are left running. They probably still hold whatever they registered, such as the cart or purchase state in `PurchaseManager` and any pending work against the server. That is likely what lets one test affect the next.

I'll keep the two `ActivityController`s as fields, `home` and `cartScreen`, and call `pause().stop().destroy()` on each in `tearDown`. The start-screen tests close their controllers at the end of the test body, as `eachDrawerScreenShowsItsOwnTitle` already does for each drawer screen. I use `tearDown` here instead because it already exists and already stops the server. I destroy the cart first and the home screen second, the reverse of creation order. Both are destroyed before `server.stop()`, so any shutdown work in the activities still finds the server running. Within the test, the old local `home` activity is now reached through `home.get()` wherever it was used: signing in, `addToCart`, finding the toolbar, and `shadowOf`. The `cart` local stays, taken from `cartScreen.get()`, so the assertions that follow are unchanged.

`Launcher.home()` already returns a controller, since the old code called `.get()` on it. So `Launcher` needs no change, only its callers. In the start-screen tests, `eachDrawerScreenShowsItsOwnTitle` and `homeToolbarOpensMyBooks` also need to keep the controller and destroy the home screen at the end. No new assertions are needed. The existing tests should pass as before, and the change is confirmed when they pass both on their own and together in one run.